In the FAQ section screen, if the camera capture is cancelled or fails, the attachment chosen before launch stays set, and the file-name label keeps showing it. A failed capture should leave nothing attached and an empty label, so no stale or empty image is sent.

The camera writes straight into the file named by EXTRA_OUTPUT, and createImageFile sets currentPhotoPath and filenName before launch. In the takePictureLauncher callback, the failure branch only shows a "Camera capture failed" toast. Those fields keep pointing at a file the camera never filled. That is probably empty, and a later submit could still pick it up as an attachment.

The simplest fix is to reset all three fields to empty strings in the failure branch. I also set mFAQSectionBinding.textFileName to the cleared name so the label matches. The ticket fragment gets the same behaviour. A test should run a non-OK camera result and check that the path, name and content type end up empty and the label is blank. It should also confirm that a successful capture still keeps them. Whether the empty file left on disk should be deleted still needs a look.